On the theme preview screen, the like button updates the displayed count and the stored like count and state. The click handler also expects ThemeUtils to record the theme in a kept set of liked themes, keyed by theme name, and likewise for favourites. ThemeUtils cannot do this yet. Liking or unliking should add or drop the theme's name in the stored set, so the liked and favourite lists stay correct across restarts.

ThemeUtils already has setFavorite, which forwards to setFavoriteState for a single key, plus per-name helpers such as getFavoriteCount. The like toggle in ClickHandler calls ThemeUtils.addLiked and removeLiked with the activity and its ThemeInfo bean, next to saveLikeCount and saveLikeState. Nothing here adds a theme to a set or takes one out. So I'm adding addFavorite, removeFavorite, addLiked and removeLiked, each taking a ThemeInfo and keyed on theme.name. Favourites go under "favorite_themes" and likes under "liked_themes".

All four share one private helper, editNames. It reads the string set through prefs(context), copies it into a new HashSet, and adds or removes the name. Then it writes the set back with apply(). The copy matters because getStringSet returns a set that must not be changed in place. Missing keys fall back to an empty set. Adding twice and removing an absent name both do nothing. I need to import model.ThemeInfo.

A test should check:
- like, then unlike, leaves the name out of the set
- two themes coexist in the set
- favourites and likes don't touch each other's key